The special-topic sub-fragment no longer compiles against the current signatures of the goods adapter, the listener interface, the view-model product queries and the tag pop-up. The adapter's layout-style argument is now named differently. The add-to-cart callback hands over a non-null image view. The label id passed to the product and hot-list requests must be a non-null string. The tag pop-up expects a list without null entries. The fragment should build and behave as before: same vertical layout, same requests with and without a label, same tag choices.

Today the fragment builds its goods adapter with a named argument `style` set to the vertical style. It overrides `addCart` in `GoodsSpecialTopicAdapter.OnClickListener` taking a nullable `ImageView`. It passes `labelId` straight through to `getRecommendProductList`, `getProductList` and `getHotProductList`, and it hands `tagList` as-is to `GoodsTagPopView`. Each of these now clashes with what its callee declares. The adapter parameter seems to be called `goodsStyle`. The interface method takes a non-null `ImageView`, so a nullable override no longer matches. The view-model functions take a non-null label string. The pop-up takes a list of non-null tags. These are probably API adjustments made elsewhere that this caller has not caught up with.

The fixes are small. The adapter argument just gets its new name, with the same value. The override's parameter type drops the `?`. Assigning it to `mIvGoodsAddCart` still works whether that field is nullable or not, but that is worth a look. For the label I fall back to an empty string with `?: ""` at each of the four call sites, rather than returning early when `labelId` is null. A null label today simply means "no label filter". Skipping the request would leave the list empty. I'm assuming the repository treats an empty label the same way it treated null, and I should confirm that in the view model or API layer before relying on it.

For the tag list I use `filterNotNull()` instead of a `!!` cast. A stray null tag then disappears rather than crashing the pop-up. One edge case needs care: `onItemClick` gives back a position that `updateRecommendTag` uses, probably to index into the original `tagList`. If the list ever held nulls, positions in the filtered list would shift against the source. I need to check that `tagList` cannot actually contain nulls in practice, or make `updateRecommendTag` index the same filtered list.

To test this, build the project first. Then verify three things. The recommend tab (empty category or "-1") and a real category both load when `labelId` is null, and both still forward a real label. The hot list still requests page 1 with 100 items. Tapping add-to-cart still animates from the tapped image, and picking a tag in the pop-up selects the matching tag.